The settings repository no longer matches the reworked notifications API. The alert model has a new home, the session interface now expects a refresh operation, and the base repository exposes its settings as a ready-made flow. Bring the repository in line so it builds and behaves as before.

Right now the repository imports AlertEntity from the old app.alerts package. It builds scope by calling getSettingsFlow() once at construction. It offers clearLocalData(), which only empties localDataSource. The shared notifications pieces have moved. AlertEntity is now a sealed class in app.notifications.model. SessionApi extends RefreshableRepository and declares scope as Flow<List<AlertEntity>?>. The base class, probably NotificationRepository, now holds a settingsFlow property that wraps the local cache flow and drops null entries before mapping. So the old import, the getSettingsFlow() call and the clearLocalData override all go stale.

I'll point the import at the new package and set scope to settingsFlow. I'll rename clearLocalData to refresh, which the interface probably requires. Refresh keeps clearing only local state and sends nothing to the remote source. The kdoc on scope still mentions getSettingsFlow() and probably needs a look. A test should check that every read of scope returns the same flow. It should also check that refresh() clears localDataSource without any remote call.